`hideNavigationBar` passes the bare number 12290 as the system UI visibility, so nobody can tell what it does to the navigation and status bars. I want it written so readers can see its meaning, with exactly the same on-screen behaviour. This matches the other magic-number cleanups.

Today `hideNavigationBar` sets the decor view's system UI visibility to 12290 and then calls `Utils.loadLocale(activity)`. In hex that is 0x3002, which splits cleanly into three `View` flags. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 0x2, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 0x1000 and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000. So the intent is to hide the nav bar, let it come back only transiently on swipe, and draw dark status-bar icons. OR-ing those named constants yields the identical int, so behaviour stays the same. The only other edit the file needs is importing `android.view.View`.

I could keep the literal and add a comment, but a comment drifts from the code. The named constants document themselves and let lint reason about them. Moving to `WindowInsetsController` would fix the deprecation, but it changes behaviour, so I'm leaving that out here. The light-status-bar flag only takes effect on API 23 and later, but that was already the case with the literal. A test should assert that after the call the decor view's `systemUiVisibility` still equals 12290.